An AdController created while the config has zero interstitial or native slots cannot take up slots later. When a later config gives those counts, refreshing should build the slots so they can be loaded like any others. Today that refresh probably fails instead.

Separately, listeners are told an interstitial was clicked as soon as it opens, so every shown interstitial counts as a click. A click should be reported only when the user actually taps the ad and leaves the app; opening should stay a display event.

In refreshConfig, the interstitial block compares interstitialSlots.length with config.interstitial.count, and the natives block compares bannerSlots.length with config.natives.count, before deciding whether to rebuild. If the controller was built with a count of zero, these arrays are probably never allocated and stay null. A later config with a positive count then dereferences null on that length check. The rebuild branch already does the right thing, allocating the array and filling it with fresh slot objects. So I'll treat a null array the same as a count change. I won't add a separate allocation path, because the rebuild path already covers it. The comment should also say that having no slots yet forces a rebuild.

For the click, the interstitial listener calls eventListener.onAdClicked with an AdEvent of type 4 inside onAdOpened. The comment there admits an opened ad is reported as a click. onAdLeftApplication already logs the "点击" analytics event, so that is the real click signal. I'll move the listener call there, still with the slot's index and the same null guard on eventListener. onAdOpened keeps only its "显示" logging.

A test should build a controller with both counts set to zero, then raise them to one interstitial and two natives and call refreshConfig. It should enable both ad types, load all, and count the request events for the new slots. Nothing should throw along the way. Ideally another test checks that an open alone fires no onAdClicked and that leaving the application does.